When a request to the pool endpoints fails unexpectedly, the server answers with a 500 whose body is the full Java stack trace. API clients and the UI then show a long, unreadable dump of internal frames instead of a short explanation of what went wrong. The same happens in the FSx, version, settings and LVM resources. Server errors should return only the exception's message in the body. The full trace should still go to the server log, where operators can find it.

Every generic catch block in PoolResource does the same two things. It logs `ExceptionUtils.getStackTrace(e)` through the logger, and it builds `Response.serverError()` with `Throwables.getStackTraceAsString(e)` as the entity. So the full trace is written twice: once to the log, which is right, and once into the HTTP body, which is not. The client has no use for the trace, and the log already keeps it.

The fix is to change only the entity to `e.getMessage()` and leave the logging line alone, so operators lose nothing. I also considered wrapping the message in an `ErrorRepresentation`, the way the `BAD_REQUEST` and `CONFLICT` branches in LvmResource already do. I'm not doing that here, because it would turn these 500 bodies from plain text into a structured object. Any caller that reads them as text could break. Sending the message as a plain string keeps the same body type and just makes it shorter.

One edge case: `getMessage()` can be null, for example for a bare NullPointerException. The entity would then be null and the body probably empty. That is acceptable, since the log still has everything. With the change, the Guava `Throwables` import in PoolResource is no longer used and should go. The same pattern exists in FsxResource, VersionResource, SettingsResource and LvmResource, so I'll apply the same change and drop the import in each. A test should force a service call to throw an exception with a known message. It should then check three things: the status is 500, the body equals that message exactly, and the body contains no stack frame text.